When someone speaks the first utterance of a dialogue on the old speech screen, the controller only works if an earlier reply has already been stored. It reads the input type from that stored reply, so a fresh dialogue depends on state that does not exist yet. The tests have to plant a fake reply by hand before they can say anything. The understanding result that comes back for that first utterance is also thrown away. The first utterance should be shown and answered like every later one, including its understanding result, with no earlier reply required.

Today `grammarFirstWrite` gets its own anonymous `SpeechListener`. Its `resultDate` shows the first line of each partial result and appends the whole result to `longtex`. On the last chunk it falls back to `str` if nothing was heard. If `reset` is not set, it sends expression 8, plays the end music and calls `tellEngine`. Both the preview and the final send build a `ReciveFormController` from `myrecive.getIntype()`. On the first turn of a dialogue no reply has been received yet, so `myrecive` is probably unset, which is why `SpeechOldScreenTest` seeds `myrecive` before calling `say`. The listener's `resultUnitData` is empty, so the `CommunicateResponse` for the first utterance is dropped even though `setSendToNlp(true)` has just been called.

I plan to give the first utterance a node type of its own. Its type is empty, because nothing comes before it. I will pass `new NodeTypeListener(this, "", realme)`, which is probably the listener the later turns use, instead of patching the inline copy to null-check `myrecive` and fill in `resultUnitData`. Patching it would keep a second copy of the reset, volume, begin-of-speech and wake-up handling, and that copy would drift apart from the shared one. The input type then comes from the listener, not from `myrecive`, and the understanding result takes the shared path.

I still need to confirm that the shared listener keeps what this copy did. That means dropping "没有匹配结果", ignoring volume and begin-of-speech events after `reset`, showing expression 2 only when `realme` is set, resetting the expression on wake-up, and sending to `handleSpeechException` with "prompt" on error. The fallback to `str` is not obviously covered, since `str` is not passed to the listener, so that needs a look. The test should lose its manual seeding of `myrecive`. A first utterance such as "帮助" must still be shown and answered with the expected help text.